The WebView-based status screens post work to the UI thread that loads generated HTML and sets the WebView as the content view. If the WebView reference is null when those posts run, the app can crash. The encoding argument passed to the load call is also malformed: it is written as "utf" followed by a non-ASCII minus character and "8", not the plain "utf-8". These screens should stop crashing in that case and pass a valid encoding.

Right now a background path in PageGapActivity builds finalStrUTF and posts two runnables through handler. The first calls webView.post with an inner runnable that calls loadDataWithBaseURL. The second calls setContentView(webView). None of them checks webView first. If the field is null by the time a runnable runs, probably because the activity was torn down in the meantime, the call throws. The encoding argument is "utf\u22128", which is a Unicode minus sign and not a hyphen, so the charset name is wrong. The content-type string already says charset=utf-8.

I'll put an early-return null check at each point where webView is used: before webView.post, inside the inner runnable before the load, and before setContentView. The inner check is needed because the field can be cleared after the outer runnable has run. I'll also replace the encoding with a plain "utf-8". The same pattern appears in many sibling activities, some using the unqualified webView field, and all of them get the same treatment. I still need to check the rest of the project for other copies. A test should post these runnables with webView null and confirm there's no exception, and confirm the load call receives "utf-8".